The scan service's binder methods are called prepare and reset, but prepare actually starts a scan and reset only requests cancellation. Callers such as the polling thread read misleadingly. The methods should be renamed to say what they do, with behaviour and wire codes unchanged.

In ScanPollingThread, the thread calls scanService.prepare(activity.scanParams) to begin. When activity.stopRequested is set, the polling loop calls scanService.reset() and keeps waiting for a final state. On the service side, prepare hands off to startScanThread, and reset only sets a stopRequested flag. The names hide both facts. I am renaming them to startScan and cancelScan everywhere at once: in ScanServiceInterface, the proxy, the stub's onTransact dispatch, the adapter, the test's anonymous implementation, and the comments that mention the old names. I am not keeping the old names as aliases, because that leaves two names for each method.

The transaction codes 1, 2 and 3 and the interface descriptor string stay as they are, so the binder contract does not move. Only the Java names change. No test needs new assertions. Existing tests only need to compile against the new interface and behave as before, and I still need to search for any other callers of prepare or reset.